The app-level jobs test covers starting from the launcher or a link, the error page's retry, the newsletter block, the player's subscription screen, the data preferences and the region picker. It does not cover presets or the admin panel. Nothing checks that opening a preset's link actually switches the services' environments, or that the admin panel, reached from settings once access is granted, shows the active preset and that its options and actions work. A regression there would only show up by hand, so the whole path should be covered the way a user drives it.

The jobs test starts the real app through its launcher and drives screens by tapping visible views and polling until the expected state appears. Its helper `shown` only accepts a `MainActivity` and looks for a visible `TextView` whose text matches. The new job crosses three screens: main, settings and the admin screen. The helper needs to accept any `Activity`. It only calls `views()` on the screen, so widening the parameter type keeps the existing callers working.

I want the preset to arrive the way a user gets it, as an `ACTION_VIEW` intent delivered to the already started main screen through `newIntent`. Setting it directly on the admin settings provider would skip the link routing, and the routing is what can break. I check the outcome through the app's `adminSettingsProvider`: `getAdminAppServiceEnv(AdminAppService.BFF_INFO)` should become `AppEnvironment.EDU`. The link is handled asynchronously, so this assertion polls instead of reading once. Looking at one service's environment is a narrow check, but it shows the preset was applied without tying the test to every service in the preset.

Next, the settings entry. The admin row only exists after access has been granted, and in the app that happens through the about screen's password. Typing the password is not the job under test, so I call `grantAdminAccess()` directly and then open `SettingsActivity` with its own `newIntent`. The settings page probably builds or updates its preferences in coroutines, because the fragment is a `CoroutineScope`. I poll until its `Job` has no running children before scrolling. If I don't, the admin row may not exist yet and the scroll or the tap becomes flaky. After `scrollToPreference` with the admin panel key, I tap the row by its visible title and open whatever activity it started as an `AdminActivity`, read from the shadow's next started activity.

On the panel, the first assertion is that the active preset is listed with its readable name, "Préréglage : Éducation". That ties the link step to what the admin sees. Then come one option and one action. Tapping "Désactiver les publicités" after scrolling to `DISABLE_ADS` should make `getAdminPreferenceIsActive(AdminPreference.DISABLE_ADS)` true, again polled. Tapping "Infos de l'utilisateur" after scrolling to `COPY_USER_INFO` should put text on the clipboard. I only assert that the text starts with "Notifications activées" and pass the whole clip as the failure message. Matching the full text would make the test depend on device details that Robolectric fills in. An empty clipboard turns into the string "null" through `toString()`, so that case fails with a readable message instead of crashing.

Other parts probably need to change as well. The preset link path and the `edu` preset have to be routed by the app's link handling. The admin screen has to show the preset label and expose those two preference keys, and the settings row has to carry `prefKeyAdminPanel` and `settings_admin_panel`. I still need to check whether each of these exists already or needs adding or adjusting. The class comment should also mention the new job so the list of covered jobs stays accurate.

The test should pin down five things: the preset link changes the services' environment, the settings admin row appears after access is granted and opens the panel, the panel names the active preset, the ads option toggles the stored preference, and the copy action fills the clipboard with the user info. Every asynchronous step is polled, so the test waits on state instead of timing.